The user agreement popup does not build. It calls the routing and span/colour utility libraries through short, unclear member names such as a_2.j().d, SpanUtils.c0 with .a/.x/.p, and ColorUtils.a, and these probably do not match those libraries' public API. It also reads binding fields (tvContent, tvRefuse, tvAccept) that probably do not match its layout. The popup should compile against the real APIs and layout and keep working exactly as it does now: the same agreement text, two tappable links that open the agreement page with type 1 or type 2, a transparent tap highlight, and working accept and reject buttons.

In onCreate the popup builds a styled sentence on the content TextView. Two tappable spans are coloured with theme_color. The 《用户协议》 span calls handleAgreeClick and the 《隐私声明》 span calls handleDisagreeClick. The highlight colour is set to transparent, and the reject and accept buttons are wired to onRejectClicked and onAcceptClicked. startNavHostActivity routes to "/app/entrance/AgreementActivity" with an int extra "type" of 1 or 2. The behaviour is fine. The problem is that several library calls go through names like a_2, c0, x, p and ColorUtils.a. Their meaning is unclear, and they probably do not resolve against the ARouter and utilcode versions the project depends on.

I will rename these calls to the documented entry points and keep everything else in place. ARouter.getInstance().build(path) replaces the routing call. SpanUtils.with(view) with append, setClickSpan and create builds the sentence, and ColorUtils.getColor replaces ColorUtils.a. I could wrap these in local helpers, but that adds an extra layer for no gain. The sibling classes (LoginActivity, BaiduCountFreeXPopup, MessageXPopup) are moving to the same public names in the same sweep, so calling the libraries directly keeps all of them consistent. The span order, colours, click handlers, route path and extras must stay exactly as they are, so the agreement link still opens type 1 and the privacy link still opens type 2. Neither link accepts or refuses.

The binding fields come from view ids in xpopup_user_agreement. The content view probably becomes agreementContent and the two buttons tvQuit and tvOk. I need to check the layout XML so that the ids really match, and so that quit maps to onRejectClicked and ok to onAcceptClicked and the two are not swapped. The @AdGate annotation on startNavHostActivity stays as it is. The third colour lookup uses the fully qualified common R for transparent, so both R classes need to resolve.

A test should open the popup and check the full text and the two clickable ranges. Tapping each link should navigate to the agreement route with type 1 or 2. The quit and ok buttons should reach the reject and accept listeners, and the highlight colour should be transparent.